The reader screen and its page-loading code pass bare integers around for three separate things: the result of moving the page cursor (success, no data, no previous page, reached the end), the reading theme (white, two yellows, green, black), and the page-flip style (cover, slide, none). Anyone reading a `when` branch of `1` or a `changeTheme(3)` call has to look up comments to know what it means, and the same numbers mean different things in different places. The values should be named where they are defined and used by name everywhere, with no change in behaviour.

Today `ReadPageHelp.movePageCursor` maps its work to an `Int`. It returns 0 when the cursor moves and 1 when a neighbouring chapter has zero pages and the reader is not at the start or end. It returns 2 when there is no previous page and 3 when the end is reached. The follow-up `map` saves progress only when the value is 0, and `onShowLastPage` fires only on 0 combined with `isLastPageOfCurrentChapter()`. `BaseReaderView` in Java checks `integer == 0` before swapping bitmaps, and `ReadActivity.onLoadChapterFail` picks a toast for 1, 3 or 2. The comment there is the only thing tying those numbers to their meanings. Themes work the same way: `changeTheme(0..4)` is scattered across the more-menu, the settings panel and `changeModel`, and the battery drawable in `ReadPageHelp` uses `getReadTheme() < 4`. Flip styles are 1, 2 and 3 in `setShowPageModel` calls and in the `when (style)` that builds `PaperReadView`, `MoveReadView` or `OriginReadView`.

None of this is broken, but it is fragile. A producer and its consumers can drift apart without the compiler noticing, and a reader can easily confuse theme 3 with flip style 3 or result code 3. So I want named constants that sit next to the concept they describe. The cursor results go on `ReadPageHelp` as `READ_SUCC`, `READ_FAIL_WHEN_NO_DATA`, `READ_FAIL_WHEN_REACH_START` and `READ_FAIL_WHEN_REACH_END`. The themes go on `ThemeTools` as `While`, `YELLOW1`, `YELLOW2`, `Green` and `Black`. The flip styles go on `PrefsManager` as `FLIP_STYLE_Fugai`, `FLIP_STYLE_Move` and `FLIP_STYLE_NONE`, since `PrefsManager` is probably where the chosen style is stored. The spelling `While` for the white theme is unclear, and its casing is uneven, but I need to check it against what `ThemeTools` already defines rather than rename it here.

I could turn these into enums or sealed classes. That would be stronger typing, but it would change signatures across the Kotlin/Java boundary and also the persisted preference values, which are plain ints. Plain `Int` constants keep storage and every callback signature as they are. That keeps the change a pure rename.

The values must match exactly. The result codes must stay 0, 1, 2 and 3. The themes must stay 0 through 4, and black must stay 4, because the battery check relies on an ordering comparison, `< ThemeTools.Black`, and not on equality. The flip styles must stay 1 through 3, because stored preferences already hold those numbers. `BaseReaderView` reads `ReadPageHelp.READ_SUCC` from Java, so the constant needs to be a `const val` in a companion object, or otherwise exposed as a static field, for that expression to compile. The comparison there is a boxed `Integer` against an `int`, so it unboxes as before. Kotlin `when` branches accept these constants directly.

Every site that uses the numbers has to switch over together. In the activity that means the more-menu theme buttons, the two settings-panel theme buttons, `changeModel`'s fallbacks to black and white, the three flip-style buttons, the `when` on `style`, and the toast branches. In `ReadPageHelp` it means each `return@map` and the two checks for success, plus the battery check. In `BaseReaderView` it means both cursor callbacks. Other places that read `getReadTheme()` or the flip-style preference probably still compare against literals and need a look.

A test should confirm that behaviour is unchanged. Each cursor outcome should still produce the same toast text, "读取内容失败，请检查网络", "没有上一页" or "已到最后". Progress should be saved only on success. Each flip-style button should build the same view class. Picking black should still select the night battery drawable and the night back icon.